When an upload is rejected and the server returns a message, the user should see it as a short toast. Today that path calls a helper with an unclear name, `k_2.a`, that has to be decoded to understand. This should read as the toast library the project already uses, with the same behaviour.

In SubmitResultObserver's result handling, a successful response persists the draft and marks the upload done. Otherwise, if the response carries a message, the code passes it to `k_2.a(message, 0, new Object[0])`. The name says nothing, and the other screens are moving to `ToastUtils.showShort` from the blankj utilcode package. Call sites in ReviseActivity, CollectionActivity and CollectViewModel are switching to that same call, so this one should match. I will replace the import and the call with `ToastUtils.showShort(response.getMessage())`. The trailing arguments become unnecessary because there is no format string.

The null check on the message stays as it is. `listener.onUploadFinished(response.getSuccess(), model.uploadIndex)` still runs whether or not the upload succeeded. A test should check that a failed response with a message shows a short toast once and still notifies the listener. A failed response with a null message should show no toast.